The JSON adapters build their key lists and report missing required fields through helpers in unrelated places: a list helper named Lists, called through several inconsistent method names, and a UI utility class. Key lists and missing-field errors should go through one consistent, JSON-appropriate path so the adapters stay coherent and easier to maintain.

ThemeImagesAdapter builds its static KEYS from Lists.asList over "light", "dark", "light_svg" and "dark_svg". When the required "light" value is absent, it calls UiUtils3.throwMissingField and then throws null. Sibling adapters do the same, but the list helper name varies: asList, listOf, of. Error reporting lives in a class that has nothing to do with JSON. So a parsing concern depends on UI code, and it is unclear which list builder is the real one. I am pointing the key list at the standard kotlin.collections.CollectionsKt.listOf and the missing-field call at JsonUtils2.throwMissingField. I am doing the same everywhere else rather than keeping local wrappers, so every adapter uses one path.

The order of the keys has to stay the same, because the reader's field index maps to positions in KEYS. The field names passed to throwMissingField must also stay unchanged. The throw null after each call stays in place in case the helper ever returns. Tests should check that a payload missing "light" still fails and names "light", and that a complete payload still builds ImageUrls with all four values.